In the force-update bottom sheet, tapping the update button does nothing because its click handler is empty. Users who must update have no way forward from that sheet. The button should trigger the update action, and the sheet's content should expose its own typed views.

Right now onViewCreated attaches an empty lambda to binding.updateBtn, so every tap is swallowed. createContent inflates force_update_bottom_sheet unattached, adds it to the container by hand, and is declared to return the general BindingRoot. The fragment is typed on ForceUpdateBinding, though, and code such as binding.updateBtn needs that concrete type. I am narrowing the override's return type to ForceUpdateBinding, as the storage-error and moderation-restriction sheets do with their own bindings. The body still hands back the same inflated view as the root.

For the click, I am wiring updateBtn to OnClickDispatcher(this, 1) rather than writing an inline lambda. That probably sends the tap back to the fragment under id 1, and I still need to check how the fragment, or whatever receives the dispatch, handles that id. A test should check two things: that createContent returns a binding whose root is the view added to the container, and that tapping updateBtn dispatches id 1 to this fragment.